On the daily entry screen, the Update, Delete and Submit buttons disappear once tapped. When the entry is then rejected, for example by a weight or mortality check, a stock warning, a sale already done on that date, or an error, the button stays gone. The user has to leave the screen to try again. The "delete all entries for a batch" flow also has no way to start it from the screen. Reloading the feed or medicine rows can also mix up the unit and decimal rules between items. The buttons should come back after any refusal, "Delete All Entries" should be in the options menu, and reloads should stay consistent.

Each of the three action handlers hides its button before doing any work, so a double tap cannot run the operation twice. The delete handler's comment states the current rule: the button stays hidden on every outcome, including errors. The update and submit handlers probably hide their buttons the same way. The trouble is that most of their exits are not successes. They are validation messages shown through MyCommonFunction with no navigation afterwards. Among them are "Enter Proper Data", the weight range and weight-versus-birds checks, the feed and medicine stock checks, the decimal-place checks, "SaleDone", "Check mortality quantity.", "Selected date entry already done.", "Yesterday's entry not done.", age 0, and the catch-all "Error.". After any of these the user is on a screen with no button to retry.

I could rework the hiding so it happens only after validation passes. That would mean moving it past a deeply nested chain of checks, and it would widen the double-tap window again. The narrower fix is to keep hiding up front and make the button visible again on every refusal or failure branch, right next to the message it pairs with. Success paths stay as they are. On submit there are also branches that show no message at all: an inner if with no else, once after the "Please contact administrator." check in each of the two submit paths. Those currently leave the button hidden silently, so I am adding else branches that restore it too. The submit code uses setVisibility(0), which is VISIBLE, so I keep that form for consistency there. I also have to update the delete comment to say the button is shown again when the delete is refused or fails.

The delete-all flow already exists. When getInsertedDailyEntry runs with requestFrom "FromAction", the OK button calls deleteAllEntryAlert instead of loading an entry. Nothing on the screen triggers it, though, and onContextItemSelected oddly falls through to super.onOptionsItemSelected. I am adding an options menu with a single "Delete All Entries" item (id 1) that calls getInsertedDailyEntry("FromAction"). Any other item goes to the superclass. This needs the android.view.Menu import. deleteAllEntryAlert currently reads the current shedBatchId implicitly. I am making it take the shedBatchId explicitly, so the batch chosen in that OK handler is the one whose entries get deleted, and I am updating the doc comment to say "the given shedBatchId".

The list drift in the feed and medicine loaders comes from how the lists are reset. Both loaders clear most of their parallel lists (ConFact, PurTrans, OverAllQty and so on) but not the UnitFlag and DeciPoint lists. Those still get one entry per row. An existing comment in the medicine loader says exactly this: a second call appends, and the indexes drift away from the other lists. The feed loader has the same gap. So the decimal and unit checks can read another item's rule. I am clearing Feed_UnitFlagList, Feed_DeciPointList, Medi_UnitFlagList and Medi_DeciPointList together with the others, and dropping the now-obsolete warning comment.

For edge cases, two branches already reset MinusNotOk/DecPlaceNotOk before breaking out of their row loops. Restoring btn_update there is still needed, because the message shows and the handler ends. The DecPlaceNotOk branches choose between two messages depending on the decimal count, so I restore the button once, before that inner choice. The catch around the submit path shows its error with myDialog1, and that branch needs the restore as well.

A Robolectric test should check several things. After each kind of refusal (for example age 0, a duplicate date, weight below the bird count, or a delete that is not the last entry), the matching button is VISIBLE. The options menu holds "Delete All Entries", and selecting it opens the delete-all dialog. Loading the feed and medicine rows twice leaves every parallel list the same size as the id list.